In LqptYfmListPlugin's number-segment collection handler, the boolean result from `collectInvoiceNoByHandler` is held in a misspelled local, `collctFlag`. This is part of a wider tidy-up of the lqpt plugins. Correct the name so the code reads cleanly, and leave behaviour unchanged.

Right now the handler creates an `InvoiceNoService` and calls `collectInvoiceNoByHandler(taxNo, collectsize)`. It stores the result in `collctFlag`. If that is false, it shows the "号段领用" failure notification and returns. The comment says the form stays open with its values kept so the user can retry. The only problem is the typo in the variable name. It reads like a mistake and makes searching harder. The other lqpt plugins are getting similar readability fixes in this pass, such as clearer parameter and local names and `RoundingMode.HALF_UP` in place of the bare constant.

I'll rename the local to `collectFlag` and update the single place it is read, the `if (!...)` check. The logic, the message key `LqptYfmListPlugin_3`, and the early return all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing check should still find that a false result brings up the error notification and stops before the success path.